The pay-done screen in PayDoneFragment has readability problems that mislead anyone maintaining it. The export permission check compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means granted. Also, the local variables that hold the order's pay type code and its display label are named after Alipay, even though the code covers four payment kinds. The screen should behave exactly as it does now, but the code should say what it means, so the next reader does not misread the permission test or the pay-type mapping.

In onViewClicked, the export case goes ahead only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0 and shouldShowRequestPermissionRationale is false. Otherwise it requests the permission with request code 0. The 0 in the comparison is PackageManager.PERMISSION_GRANTED, and the comment above it says so. I'll compare against the named constant instead, add the PackageManager import, and cut that sentence from the comment. The rest of the comment still describes the branch, so it stays. I'm only naming the magic number. The rationale check and the request code stay exactly as they are.

Further down, the paid branch reads order.getPayType() into an Integer called aliPayState and builds a label called aliPayStateStr. The name is wrong because codes 1 through 4 map to Alipay, WeChat, a free-coupon make and points deduction, and any other value leaves the text empty. I'll rename them to payTypeCode and payTypeName. I could replace the if/else chain with a switch or a lookup table, but that would change the structure along with the names. The chain also unboxes the Integer, so a null pay type would throw in either form. I won't change that here, though it probably deserves a look later.

This matches the naming cleanups going on in other fragments, where variables like freePrice, deleteItem and the raw 188 request code are getting clearer names or constants. Nothing outside this file refers to these locals. Behaviour should stay the same. A test should check that export still runs when the permission is granted, that the permission is requested otherwise, and that pay types 1–4 show the same four labels while other codes give an empty string.